Our networking code talks to the HTTP client through names nobody can read: the response handler is a class called `n`, request parameters are a `t`, every callback is an overload named `a`, and parameters are set with `b`. In this wall screen you can only tell success, progress and failure apart by their argument lists. I'd like the wall screen, and the other screens and handlers that use the same client, to refer to the async HTTP library by its real, readable API names. Behaviour should stay exactly the same, so the code can be maintained and reviewed safely.

The wall fragment keeps a `responseHandler` of type `n`, built as an anonymous subclass. It overrides four methods, all called `a`. The one taking a status code, headers and a `JSONObject` parses a `WallResult` with Gson and checks for a returncode of "0". The one taking two ints is an empty progress hook. The remaining two log the failure of a page download: one receives a `String` response and a `Throwable`, the other a `Throwable` and a `JSONObject` error response. Separately, the delete confirmation dialog builds a `t`, calls `b` five times for `uuid_post`, `uuid`, `name`, `event` ("REMOVE") and `date` ("0"), shows progress, and hands it to `AppState.sendPost` with `postHandler`.

Nothing here is functionally broken. The problem is readability. Because every callback is an overload of `a`, the only way to know which one fires on failure is to read its parameter types. That makes it easy to override the wrong one when the code is touched again. The imports `com.a.a.a.n` and `com.a.a.a.t` say nothing about what they are. It's unclear why the code ended up like this, but the shapes match the async HTTP library: `n` behaves like `JsonHttpResponseHandler` and `t` like `RequestParams`. So I'll point the code at `com.loopj.android.http` directly. I'll rename each override by its signature: the JSON success overload becomes `onSuccess`, the two-int one becomes `onProgress`, and both error overloads become `onFailure`. The parameter setter becomes `add`. I'm not wrapping the library in a project-specific adapter. It would add a layer without making anything clearer, since the library's own names already say what each callback does.

The risky part is the overload mapping. If one of the `a` methods actually corresponds to something other than I think, the renamed method either fails to compile or silently stops overriding. The `@Override` annotations are already present on every callback, so the compiler will reject any mismatch. I also want to confirm that the progress signature in the library version we link takes two ints, as the current override does. On the parameters side, `add` appends a value under a key rather than replacing it. That would matter with repeated keys, but the five keys here are all distinct, so the request body should be unchanged.

Other code has to move at the same time. `SearchFragment` and `SilentResponseHandler` use the same `n` type, and the profile activity uses both `n` and `t`; they need the same renames. `AppState.sendGet` and `sendPost` must accept the library types, and their signatures still need a look. `postHandler` is a `ModifyItemHandler`, which probably extends the same handler base, so its overrides need the same treatment. I'll leave other unclear imports, such as `com.google.a.ao` in the other screens, for a separate pass. This file already uses `com.google.gson.Gson`.

A test should pin down that each behaviour still reaches the right callback. A successful JSON response with returncode "0" should populate the wall. A string-bodied error and a JSON error should each reach their own `onFailure` and log the page number. Deleting a post should still send exactly those five parameters to the management endpoint. At minimum, a clean build proves every renamed override still overrides something.